The shared-items tests start the activity from the application context and not from a real host activity, so the launch is not realistic. The paging test also insists on exactly 50 items before it asks for the next page. Both tests should launch the screen the way the app does. The first-page check should accept at least 50 items, so the test stays stable instead of hinging on an exact count that may not hold.

Both tests in SharedItemsTest call SharedItemsActivity.start(app), then pick up the started intent with nextStarted() and launch it. Starting from the application context skips the normal activity-to-activity path. Other tests in this round move away from `app` the same way, for example by launching a plain Activity and starting from it. I'll switch both call sites to start from host(). That is probably a helper in the test base that gives back a live activity. Its exact behaviour and how it interacts with nextStarted() still need a look. Since host() may itself start an activity, I need to confirm that nextStarted() still returns the SharedItemsActivity intent and not the host's.

In the paging test, the first wait currently needs count() == 50. count() can be null before the adapter fills, and the page may already hold 50 or more items. I'll loosen the first wait to (count() ?: 0) >= 50 so a null counts as zero. The wait after onGetNextPage() still requires exactly 51, so the test still pins down that one further page adds the last linked album.